When a logo is passed to the QR code renderer, the logo should reliably appear in the centre square of the returned bitmap, a fifth as wide as the code, and the code should still decode. Today the result is built twice and the logo is painted onto a mutable copy. That drawing probably does not show up under the JVM (Robolectric) tests, so the logo placement cannot be checked there.

Right now `createQrBitmap` turns the ZXing matrix into an int array and builds a `Bitmap` from it. Because that bitmap is immutable, it copies it into a mutable one and draws the logo through a `Canvas` into a `Rect` of side `minOf(w, h) / 5`, centred. That costs two full-size bitmaps. It also relies on real canvas rendering, which probably does nothing useful under Robolectric, so a test that reads the pixels back would likely never see the logo. Since I already hold the pixel array, I'd rather write the logo straight into it. I sample the logo by nearest neighbour, using `x * logo.width / side` and `y * logo.height / side`, so the indices stay inside the logo for any size. Then I create the bitmap once at the end and drop the `Canvas`/`Rect` imports. The null-paint draw did no filtering either, so plain sampling is a fair match. The KDoc should state that the covered area is a centred square a fifth as wide.

There are some edge cases. If the code is narrower than 5 pixels, `side` is 0 and the loops simply skip. Logo pixels are now copied as they are, not composited, so a logo with transparent areas puts those transparent values into the code. That is worth a look against the logo assets in use. Error correction stays at H. A test should render with and without a logo, decode both back to the original text, and check that a centre pixel takes the logo's colour.